On the feedback screen, deleting a second photo leaves the "n/5" counter one too high, so it shows a count that includes the add-photo slot. Separately, if any photo upload fails on submit, the loading dialog never closes and the screen appears stuck. The counter should always match the real number of photos, and the dialog should close once every upload has ended, whatever the outcome.

Two separate bugs. In the delete handling, the branch for when the add button is already in the list sets the counter with photoAdapter.getData().size(). But getData() includes the add placeholder, so the count is one too high. The other branch already subtracts one. The same subtraction belongs in this branch, because in both cases the add button is in the data once the delete is done. The test should delete from a full set of five, then delete again, and expect "4/5" and then "3/5". After that, submitting should send three images.

In the upload loop, onFinish closes the dialog only when images.size() equals files.size(). So a single upload that adds no name keeps the dialog open forever. I'll keep a separate count of finished callbacks, held in a one-element int array so the anonymous callback can change it. When that count reaches files.size(), I close the dialog. Only then do I check whether every file returned a name before calling postFeedback. That keeps the rule that a partial result is not submitted. This relies on onFinish running once per request on both success and failure, which I still need to confirm in the HTTP callback class. The same goes for the callbacks running on one thread, so the plain increment does not race.